The download badge code switches on bare status numbers (0, 1, 2, 3) to decide between the finished animation, the looping in-progress animation, or hiding the badge. Nobody can tell what the numbers mean without digging. The checks should read as named download states, with no change in behaviour.

In DownloadView.doDownloadTag I read the status from DownloadRepository.getStatus(url) and switch on literals. 2 plays popup_download_finish once. 1 loops popup_download with LottieDrawable.INFINITE. 0 and 3 hide the badge, and anything else falls to default. The same literals appear in SidecarAdapter's copy of doDownloadTag and in DownloadRepository.download. The repository also creates new entries with 1 and returns 0 for unknown media. If the codes ever shift, these places drift apart silently. I'll switch to named constants on DownloadEvent, since that's the type already carrying the status. I'm guessing the existing meanings as not downloaded, downloading, success and failure.

They must be compile-time constants for Java case labels, so static final ints rather than an enum. Switching to an enum would mean changing getStatus and the DownloadEvent constructor. SidecarAdapter needs the DownloadEvent import. Default branches stay untouched. A test should pin each constant to its old value: getStatus on an unknown id still gives the not-downloaded value, and download() on it records the downloading state.